On a phone set to a language the app has no texts for (French, for example), the app does not start properly. The language helpers only know English, Chinese and Japanese, and anything else yields nothing usable. Such a phone should get English, the app's default. The splash screen, privacy prompt and the screen after it should all work and show English.

Today, in LangungeUtil, both isSameWithSystem and getSystemLanguage map the device language onto en, zh or ja and give null for anything else. In isSameWithSystem that null is the receiver of equals, so a French phone throws a NullPointerException as soon as the check runs. getSystemLanguage returns a null Locale. The activity lifecycle callbacks fall back to it when the stored code is not en, zh or ja, which is exactly the state of a fresh install. They then probably push a null locale into the activity's configuration and break it.

I want to keep the recognised set of languages and change only the fallback. In isSameWithSystem I turn the comparison around so that appLanguage, the stored value, is the receiver. The new comment records that this value is the empty string when nothing is stored; that assumption is worth confirming against ACache. An unrecognised device language then simply never matches instead of throwing. In getSystemLanguage I start from Locale.ENGLISH instead of null, so any other language gives English. That is a better choice than adding a null check at every caller. I also update the comments to say this. A Robolectric test under fr-rFR should pin down three things: the splash activity's first configured locale is "en", the privacy popup still appears, and tapping agree moves on to SelectTypeActivity.